Test methods across the plugin's test suite carry job-letter prefixes such as l1SettingsScreen, l4BossBar, m3RecordPlaysOnce, e1CarriedStandFollowsByPackets and a1EnableRegistersCommandPlaceholdersAndApi. These prefixes tie each test to an old job numbering that means nothing to a reader, and they clutter the test names in reports. Rename the tests so each name says only what it checks, with no change in behaviour.

In SettingsScreensTest the methods are named l1SettingsScreen, l2Particles, l3DiscoFloor, l4BossBar, l5DiscoBall and l6PocketModel. The letter-and-number prefix adds nothing to the descriptive part of the name. Other test classes follow the same pattern: PlaybackEffectsTest uses m1 to m8, LifecycleTest uses a1 to a3, RecordsAndStatisticsTest uses j and k, and CarriedBoxAndJoinTest and BoomboxWorldTest use e, f and c. Some class Javadoc also refers to "Jobs E1-E3" or "C1-C6". I'll strip every prefix to its descriptive tail, so the settings tests become settingsScreen, particles, discoFloor, bossBar, discoBall and pocketModel. I'll also rewrite the Javadoc so it describes what the class covers. Method bodies stay as they are, including the chooseAndDisable arguments.

Dropping the prefix can make two tests in the same class share a name. PlaybackEffectsTest has m3OggSoundPlaysOnce…, m3OggPlaylist… and m3RecordPlaysOnce, and their tails all differ. The PlaybackEffectsTest particles and discoFloor match names in SettingsScreensTest, but they live in different classes, so there is no clash. The prefixes might have been setting the run order. These are JUnit 5 tests, and I should check that no class uses @TestMethodOrder(MethodName) and that no test relies on the order of another. No new test is needed. The suite should pass with the same count of tests as before. I'll also check the remaining files for any leftover prefixed names or references to job numbers.